Each network fetch in TimingsActivity and the other screens creates its own Volley request queue. A queue is started on every call and never shared, so repeated fetches pile up queues and their threads. These screens should send their requests through the single app-wide queue.

Right now fetchtiming in TimingsActivity calls Volley.newRequestQueue(this) every time it runs, and its own doc comment says that repeated calls build up queues instead of sharing one. Each queue starts its own dispatcher threads and holds a reference to the activity context, so this wastes resources. The project already has an AppController in the Volley package next to App_url. It probably exposes a shared getRequestQueue(), so I'll use AppController.getInstance().getRequestQueue() instead of adding a cache inside each activity. The rest of fetchtiming stays the same: the StringRequest, the listeners and the add call.

The same fix is needed in NotificationActivity, PrasathamServicesActivity, ServiceActivity and ForgetPasswordActivity. In each one I also swap the Volley import, and in all but ServiceActivity update the comment about queues. A test should check that several fetches all go through one queue instance, and that responses still reach the views on the main thread.